The category data-access class is still named CategoryDao2, while its siblings in the same package are SubjectRepository, PictureRepository and WorkRepository. The "2" suffix says nothing and is easy to confuse with the generated CategoryDao it wraps. It should follow the repository naming the other classes use, so callers read consistently and nobody mistakes it for the raw DAO.

CategoryDao2 is a thin wrapper over App.instance.daoSession.categoryDao that exposes insert, findById, update, getCategories and similar methods. Its sibling wrappers in the data.dao package are already called Repository. In this share screen it appears only in the save-name path. When the work does not use its own number, the code looks up the palette's category with findById(palette.categoryId), returns early if none is found, and builds the file name from AppConfig category and subject titles. That logic should stay exactly as it is. Only the type name changes, to CategoryRepository.

I am renaming the class rather than adding a CategoryRepository alias beside the old one, because keeping two names would continue the confusion. That makes it a project-wide rename. The class file moves, and every importer needs a new import and call site. Those include CrossStitchActivity, CrossStitchActivity2, AllActivity and HomeFragment, plus the instrumented tests such as CrossStitchActivityTest, HomeListsTest and ConfigSyncTest. Other files probably reference it too, so I will search for any remaining CategoryDao2 before building. Behaviour does not change, so the existing tests only need to compile and still pass. In particular, the category-state assertions and the category ordering checks should hold.